The header comment on this binding class refers to ViewDataBinding.i and m(view). Those are short names that don't tell a reader what the calls do. The comment should use the real method names so it can be followed and matched against the class and against the other binding classes.

The file's top comment explains how the binding is built. The array comes from ViewDataBinding.i doing a two-slot lookup over sViewsWithIds. The constructor keeps the FrameLayout root, clears its tag, calls m(view) and then invalidateAll(). The flow it describes is correct, but i and m are opaque, so a reader can't tie them to the methods being called. The same comment style appears in the sibling binding classes, and they are being updated to name mapBindings and setRootTag, so this file should match them.

Only the wording changes. I keep the rest of the description as it is: the ShadowLayout at index 1, the dirty flag starting at -1 and set to 1 by invalidateAll(), and the instance staying dirty until executeBindings() runs. This is a comment-only edit, so no behaviour changes. There is nothing to test beyond checking that the file still compiles and that the names match the methods the constructor actually calls.